Several activities compare the SDK level against the bare number 19 before setting translucent status and navigation bars. In the settings screen, a toast's duration is also passed as a literal 0 with an explaining comment. These magic numbers obscure intent. I'd like the code to say what it means through the platform's named values, with no change in behaviour.

In SettingActivity's onCreate, the window flags for translucent status and navigation are added only when Build.VERSION.SDK_INT >= 19. In the update-check branch, the "当前已是最新版本" toast gets a duration of 0, and a comment is needed to explain that 0 means short. Both work, but a reader has to know the numbers by heart. I'll compare against Build.VERSION_CODES.KITKAT and pass Toast.LENGTH_SHORT. The comment then restates the code, so I'll drop it.

Both constants resolve to the same values, so behaviour stays the same, including the exact API 19 boundary, which remains included by >=. The same version check appears in many other activities, so I'm updating those consistently. That covers the fully qualified android.os.Build form as well. Nearby literal intent action strings can probably become Intent constants too. There's no new logic to test; a build plus a quick launch on devices below and at KITKAT is enough.